Sorting apps by display index is unreliable when some apps have no display index. A blank index currently counts as equal to every other index, so the order depends on input order and a sort can break down. Apps with a blank index should consistently come last.

Right now compareByName returns 0 as soon as either displayIndex is blank, and otherwise uses plain String.compareTo. That breaks transitivity. A blank item is "equal" to both "1" and "2", yet "1" and "2" are not equal to each other. With a rule like that, the sort result depends on where the blank items start out, and a merge-based sort can reject the comparator outright. I want blanks to form their own group after every non-blank value, and to be equal to each other. I compute the two blank flags once and, when either is set, return Boolean.compare(blank1, blank2). This gives positive when only the first item is blank, negative when only the second is, and 0 when both are. I keep the lexicographic order for non-blank values, so "10" still sorts before "9".

The title comparator, compareTitles in ItemTitleComparator, has the same blank-equals-all rule, so it needs the same fix. Its Javadoc needs updating too. Tests should cover three things. First, the sign of each blank/non-blank pairing, including null and whitespace-only values, since isBlank treats both as blank. Second, that "10" still comes before "9". Third, that sorting a shuffled mixed list always puts the blank entries at the end.